The data sync manager no longer builds. Its collaborators were renamed or moved: the scheduling service, the nullable-to-Maybe helper, the refresh-policy checks, the location resolver, the config, database, user, monitoring and navigation services, and the ordered list of sync steps. The manager still calls their old names. It should compile against their current APIs and keep behaving as before: the same steps in the same order, the same 12-hour and 6-hour staleness limits, and the same rule that dates are stored only after a successful save. Otherwise the app cannot sync areas, favorites, partners, config or taxonomies.

Right now the manager takes a ScheduledService from the tourism domain package, wraps nullable dates with MaybeExt.justNullable, and decides freshness through RefreshPolicy.isExpired and RefreshPolicy.isOlderThan. Every step talks to TrackingService through accessors named after what they hold: getAreaUpdate, getAreasTimestamp, getFavoritesUpdate, getLanguage, saveTaxonomyTimestamp and so on. It persists through DataRefresher's save* methods and orders the queue with SyncStep.Companion.getOrderedSteps(). All of these have been renamed in the types the class depends on. The neighbouring code already uses the new forms: CriteriaLocationResolver uses NullableMaybe.toMaybe, and SyncRepository uses RefreshPolicy.shouldRefreshAfterInterval and configService.getFinishDate for favorites. So this class is the one left behind.

The fix is to follow the collaborators and not to reshape the manager. I could add adapters with the old names, or keep local wrappers around RefreshPolicy. That would leave two vocabularies for the same calls, and the rest of the codebase has already moved on. I'll switch the import to app.data.service.ScheduleService and change the field and constructor parameter types to match. I'll use NullableMaybe.INSTANCE.toMaybe where MaybeExt was used. The expiry and older-than checks map onto shouldRefreshAfterInterval and shouldRefreshIfOlder. getCriteriaSearchLocation.execute becomes resolveLocation, getCurrentUser becomes loadSession, getUserContext becomes loadAccount, and the location now comes from getLastKnownLocation. The intervals stay exactly as they are: 1000×60×60×12 for area content, branding and config, and 1000×60×60×6 for favorites. The save-then-write-dates ordering and the requireNonNull on server timestamps also stay untouched.

The config service needs the most care. Its new accessor names no longer say which value they hold. Areas now read getAreaUpdateDate and getEndDate but write setStartTime and setLastSync. Favorites read getFinishDate and getDeadline but write setDeadline and setPausedDate. Config reads getPausedDate and writes setUpdatedDate. Taxonomies read getStartDate and getUpdatedDate but write setSyncDate and setFinishDate. I'm taking these pairings from how TrackingService is laid out now. I still need to check that each setter and its matching getter share one stored key, because the names alone don't make that obvious. getTitle standing in for the language, and setDescription receiving config.getVersionAndroid() where settings used to be saved, also need a look at their implementations before I trust them.

Three more call sites read oddly. The background-task kick-off, under the comment "Only starts the background task", now calls navigationDelegate.cancelDownload("TASK_TAG_DATA_SYNC"). The monitoring step calls stopMonitoring where it used to call refresh. The scoring step calls scheduleTask where it used to call computeScoring. I'll confirm what each of these does on TourDownloadController, Monitoring and ScheduleService. The step-picking loop should keep handing out each queued step once, so getAll() must still return the steps in the intended order, as getOrderedSteps did.

Other parts have to move in step. The constructor signature changes its scoring-service type, so whatever wires DataSyncManager together needs the new type. SyncRepository is already being moved to the renamed flow methods. I'm not touching the 204/304 not-modified handling or the stale-config cascade into areas and taxonomies.

Tests should pin several things. Each sync step should write a date that its own staleness check later reads back; a round-trip through the config service per step would catch any crossed pairing. An area without a content or branding date should still be judged by the refresh policy. A missing server timestamp should fail the step instead of saving a null. Sync without a signed-in user should be skipped, not treated as an error. Queued steps should come out in order, each exactly once, even when steps are added concurrently.